Several Robolectric test classes each define their own copy of the same "view is visible and laid out" check. In WsHomeFragmentTest it is called assertLaidOut. The copies can drift apart and they clutter the tests. These checks should live in one shared place that all the tests use, and the behaviour of each test should stay the same.

In WsHomeFragmentTest, assertLaidOut asserts that a view isShown() and has a positive width and a positive height. The home test runs it over the banner, the first label, the first hot item and the load-more view. Other tests carry near-identical helpers. SearchRegulationListTest has assertShown. CourseFaceDetailActivityTest and AnswerQuestionTest each have a private boolean shown(View) and a shown(View, String) that looks up a visible view by its text. The shared Reading test utility already holds idle and touch helpers, so it is the natural home. I'll add the public static shown overloads there.

In this file I delete assertLaidOut and wrap Reading.shown in assertTrue inside the loop. I keep the assertion at the call site rather than adding an assertShown to Reading, because the other tests use shown as a boolean or as a finder. The shared version adds a null guard. That means a missing view now fails the assertion cleanly instead of throwing a NullPointerException. The tests should still pass unchanged, and the banner-height check stays as it is. I need to confirm that Reading is reachable from this test's package without a new import, or add one.